In the profile's schedule, a previous class that has performance metrics shows "Metrics" in its extra line, but tapping it does nothing. Members see that data exists and cannot reach it from the schedule. They have to go to "Your activity" to find the class instead. Tapping that line should open the performance metrics screen for that class, the same screen with the same details that "Your activity" opens. For example, Evening Boxing should show its own visit's metrics.

Today ProfileScheduleFragment wires the adapter's action-button and livestream listeners. The visit's extra text view only joins labels, including the "Metrics" string when classDetails carries a visitMetricsEntity, and toggles its visibility. Nothing listens for taps on it. The adapter already holds the Metric, so the cause is simply that no click path leads from that view to PerformanceMetricsActivity.

I want the screen to open exactly as "Your activity" opens it. So I won't hand-build PerformanceMetricsScreenArgs from VisitEntity fields. I'll run the single Metric through the existing toScheduleItems mapper with a null argument and take the single resulting item. From it I build the args: siteId, classVisitId, className, date, time, duration, duration description and activityEntity. Then I put them under the "performanceMetricsScreenArgs" extra. This reuses the mapping the metrics list relies on, so the two entry points can't drift apart. It does assume the mapper yields exactly one item for one metric. single() will throw if it ever doesn't, which is probably acceptable given how it's used elsewhere, but it is worth a check. I still need to confirm what the null argument means to toScheduleItems.

The adapter needs a nullable metricsClickListener taking a metrics.model.Metric, invoked from the extra view's click only when visitMetricsEntity is present. The fragment assigns it in onViewCreated beside the other listeners. A test should open the profile schedule for a member with a past metrics class and confirm the last row's extra text ends with "Metrics". It should tap that extra text view and read the started intent's parcelable extra, asserting that visitId matches that class's FitMetrix appointment (7001 for Evening Boxing).